Several activities and their view bindings refer to views by raw integers such as 2131297018 instead of resource names. The back button and other click targets should be wired by named resource ids, so that they keep working when resource ids get renumbered and the code can be read.

Right now MineCollectionActivity_ViewBinding looks up the back view with the literal 2131297018. A comment says res/values/public.xml pins that number to its name. The matching @OnClick in the activity uses the same literal. This only holds while public.xml keeps the mapping. If that file goes away or falls out of step, findRequiredView fails or finds the wrong view. The field lookups beside it already use R.id names. So the fix is to switch to R.id.layoutBack, not to keep the literal and rely on the pin. The number in the view7f0902fa field name can stay as it is, since it is just an identifier.

The same pattern repeats across the sibling Mine* activities, MergeInvoiceActivity (ckSelectAll, tvGoInvoice) and AgreementActivity (cardCancellation). Each binding and its annotation have to change together so they agree. Probably other files need the same sweep. Once nothing depends on public.xml, I still need to check whether it can be removed. A test should open each screen and check that tapping the back view calls finish().